In the department/group list, a group with no users can show the member list of some other group. This happens when its row reuses a view that earlier displayed a group that had members. Groups without users should show an empty member list so that people are not attributed to the wrong department.

In the bind logic of GroupDeparAdapter, a new CustormerMemberAdapter is built and attached to viewholder.rv_member only when contentDTO.getUsers() is non-null. When users is null, nothing touches rv_member. RecyclerView recycles view holders, so a holder that last bound a populated group keeps its old member adapter. A group without users then displays the previous group's members, and its edit and click callbacks still carry the old data. The comment above that branch states the current behaviour: no adapter is attached in the null case.

The fix belongs in the same branch. In an else, I clear the nested list by setting rv_member's adapter to null, and I update the comment to match. Another option is an empty CustormerMemberAdapter, but that needs a list and some thought about its constructor. Hiding rv_member would mean restoring its visibility in the non-null path as well. Setting a null adapter is the smallest change. A test should bind a populated group and then a null-users group to the same holder, and check that rv_member's adapter is null.